The customer detail screen crashes or behaves unpredictably when a user saves customer info. The back callback is shared by every instance of the screen. Opening it from the route plan or a call leaves behind whatever callback an earlier instance set, or none at all. A save then either fires the wrong screen's back action or throws a null pointer. A save can also crash when no customer has loaded yet. Each screen instance should act only on its own callback. Saving should never crash because a callback or the loaded customer is missing.

Right now `CustomerDetailFragment` keeps `callBack` as a static field. Only the two factory methods that take a `CallBack` assign it, and they assign the class-wide value. The other factories leave it alone, so a fragment opened from the route plan or a call inherits whatever the last callback-taking factory stored. If nothing has been stored yet, it inherits null. The save handlers in both dialog flows, the navigate variant and the one without a tab switch, call `callBack.onBackPress()` right after `onEditCustomerInfoListener.onEditCustomerInfoOk()`. They do this in both the form branch and the else branch. A comment there claims `callBack` must be non-null whenever an edit listener exists, and nothing enforces that. So the same code path can either throw or fire another screen's back action.

The root cause is the shared static state. I'll make `callBack` a private instance field and have each factory write `fm.callBack = callback` on the instance it returns. That ties the callback to one fragment. When the screen is opened from the route plan or a call, the field simply stays null, and the doc comment should say so. I'm not putting the callback into the arguments bundle. It's an arbitrary interface and not something the bundle can carry. Keeping the static field and clearing it in the other factories would still let two live instances overwrite each other. An instance field is the smallest change that removes the cross-talk.

Since null is now a normal state, every `callBack.onBackPress()` in the save handlers gets a null check. That covers four call sites, two in each dialog flow. `onEditCustomerInfoOk()` keeps firing as before. Only the back action is skipped when there is no callback. I'll drop the old comment about the static invariant, because it no longer holds.

The second crash is in the form branch. It reads `customerBasicInfoFragment.getCurrentCustomer()` and then calls `tempCustomer.setNotes(armstrongCustomer.getNotes())`, so it needs `armstrongCustomer` to be non-null. If the basic-info fragment exists before the customer has loaded, this throws. I'll extend the branch condition in both flows to require `armstrongCustomer != null`. When it is null, control now falls into the else branch. That branch does not read the form or save anything, but it still notifies the edit listener and, if there is one, calls the back callback. I should check that this is the behaviour we want for a not-yet-loaded customer, since it counts as "ok" without a save. The `isAddNewCustomerTemp` capture and the tab-switch logic in the navigate variant stay as they are.

An instance field is not kept across fragment re-creation, for example after a configuration change. After re-creation the fragment will have a null callback and will quietly skip `onBackPress`. With the guards that is no longer a crash, but whether callers re-attach a callback after re-creation still needs a look. Apart from the two factories and the save handlers, I need to search for any other reads or writes of `CustomerDetailFragment.callBack`. Code that touched the static from outside the class will stop compiling once the field is private, and those places must move to the factories.

Tests should pin down four things. First, create a fragment through a callback-taking factory and then a second one through a factory without a callback. The first must still hold its own callback and the second must hold none. Second, saving on an instance with an edit listener but no callback calls `onEditCustomerInfoOk` and does not throw. Third, saving while `armstrongCustomer` is null takes the non-form path without a null pointer. Fourth, with both present, notes are still copied from `armstrongCustomer` onto the form's customer before it is saved.